Exchanging a membership card in the points shop has no test coverage. Opening the shop on the card tab and redeeming the song card (30 points) should take the points off the balance. It should grant a monthly membership. The card's tile should then say when the membership ends ("会员到期时间…"), and that line should be readable in full, not cut off with an ellipsis. Please pin all of this down in the shop's tests so a regression in the exchange or in the tile's layout is caught. Also make sure the membership one test grants does not leak into the tests that run after it.

The shop tests already drive the real screens through small helpers. `PlayRig.startedAs` logs a user in, `earn` builds up points, `open` starts an activity with extras, `await` polls a condition, `ok` confirms a purchase on a grid item, and `balance` reads the points. Nothing covers the card tab (`entryType` = "type_card"). There, a successful exchange changes the membership type stored in `UserConfig` and rewrites the tile's score text into an expiry line. That expiry text is longer than a price, so it is the part most likely to end up truncated on the tile.

The new test waits until the header shows "35音符" and the grid has its four cards. It confirms the first card and waits until that tile's `tv_score` starts with "会员到期时间" and has a layout. Then it checks that the balance is 5, that `UserConfig.getOrderType()` is "month", and that the last line's ellipsis count is 0. I run it under `@GraphicsMode(NATIVE)`. In the default graphics mode, Robolectric does not measure text the way it is drawn, so an ellipsis check there would prove nothing. The text has to be measured for real. Checking only the last line covers both a single line and a text that wraps, because truncation shows up at the end. The layout can be null until the view is measured, so waiting for it is part of the condition. If this fails, the tile layout in production code needs a look. I don't change that code here.

The membership type lives in static config, so it outlives the test. I clear it with `UserConfig.setOrderType(null)` in the same per-test hook that already restores the default skin. That keeps a later test from starting as a monthly member and showing member-only states by accident. It also needs the `UserConfig` and `GraphicsMode` imports.